The hot topics list on the welcome screen does not handle a server whose topic list changes over time. The current check only confirms that a second pull and a scroll to the end each make the list longer, and that 15 topics end up stored. It never checks which topics appear. A pull should add only the topics newer than those shown, at the top. Reaching the end should add only the next older ones. No topic should appear twice, and the final list should match the server's order exactly. Without this, users could see repeats or gaps.

Today the hotTopics test starts with the server dead, revives it, confirms the list is empty, and pulls. It expects the "暂无更多数据" toast and a list count of 12, which is probably ten topics plus header and footer rows. It taps an item, pulls again expecting "more than 12", scrolls near the end expecting "more than before", and finally checks that HotConsensusDbManager holds 15 rows. The stub server returns the same consensus.json every time. A second pull therefore has nothing new to fetch. Growth after it could just as easily come from re-appending topics already on screen. The assertions would not catch duplicates, wrong order, or a refresh that refetches the first page and glues it on.

To test this properly I need a server whose data changes between requests. I will copy every file in StubServer.DATA into a temporary directory and point StubServer.DATA there. The field probably has to become non-final and be read on each request, which still needs a look in the stub server. In the copy, consensus.json holds only a middle slice of the real rows, indices 3 through 13 of the object lines. The first pull then sees a "current" list with no newest entries and with older ones held back. After the tap I overwrite the copy with the full file, so the next pull has newer topics to prepend and the end of the list has older ones to load. The finally block restores DATA so other tests keep seeing the shared fixture unchanged.

I prefer this to mutating the real fixture or adding a test-only switch to the stub. Copying keeps the shared data untouched, and swapping one file mimics what really happens: the server gains topics at both ends over time. The slice is built by reading the file as lines. This assumes the first and last lines are the brackets and each topic object sits on its own line ending in a comma. Closing the slice means replacing the trailing comma on the last kept row with "]". The expected title string comes from the same lines, using a regex on the "title" field, so the expectation tracks the fixture rather than a hard-coded list.

The exact counts matter. After the full-data pull the list must hold exactly 15 entries, meaning only the newer topics above the current top were added. After selecting position 13 and signalling a scroll-idle state, it must reach exactly 18. Both are equalities now rather than "greater than", so over-fetching fails too. The last check compares all topic titles in list order, found through a small helper that skips non-HotConsensus rows such as header and footer, against every title in the full file. That pins ordering and the absence of duplicates at once. The old check on the database count goes away, since the displayed list is what users see.

The production side probably has to change as well. The refresh request likely needs to ask for items newer than the current first topic and insert them at the top. The load-more request needs to ask for items older than the current last one and append them, instead of refetching a fixed page. How the stub server handles those parameters also needs a look.

One edge case stays covered: the initial dead-server load still has to leave an empty adapter and hide the loading bar. The first pull against the sliced data must still show the toast and settle at 12 entries.